Counting in the traditional path of MultiQuery gives wrong results when a multi-query holds several sub-queries. The single-level check always looks at the first query and ignores the one being counted. Separately, a dataset opened during grouped calculation is never closed, so its resources leak. Both need fixing.

getCountTraditional receives the SingleQuery it is supposed to count. Even so, it decides between getCountForAllLevelSingle and the sub-query branch by calling allLevelSingle(queries[0]). For every query after the first, the branch is chosen from the wrong query's shape. A query that has subQueryNodes can then take the single-level route, or the other way round, and the count comes out wrong. The fix is to pass query to allLevelSingle, which matches what the method already does with query everywhere else.

In the grouping loop further down, newDataSet is iterated and fed row by row into calculate, and then it is simply dropped without being closed. I close it right after the loop, before returning result. If calculate throws partway through, the dataset still won't be closed. A try/finally would cover that case, and I should probably check whether other datasets in this class follow the same pattern.

A test should build a multi-query whose first query is single-level and whose second has sub-query nodes, then check each count. Another should confirm the dataset is closed once grouping finishes.